Under Robolectric, Retrofit callbacks for enqueued calls arrive on OkHttp's worker threads, not the Android main thread as they do on a device. Screen tests such as the playlist detail page then behave unlike the app. Responses should always reach callers on the main thread.

RetrofitFactory's builder sets the base converters (RawBodyConverterFactory, Gson via GsonUtils) and the RxJava2 call adapter, but no callback executor. On a device, Retrofit detects the Android platform and posts enqueued callbacks to the main looper. Off Dalvik, under Robolectric, it falls back to its default, so callbacks run on OkHttp's dispatcher threads. Code that touches views or shared state such as PlayDataManager from a callback then races the test. A test that settles the main looper and then checks the title, the song count or the error view could see nothing yet, or see it from the wrong thread.

I'd rather not depend on Retrofit's platform detection, so I'll set callbackExecutor explicitly: a Handler on Looper.getMainLooper(), with mainHandler::post as the executor. This keeps device behaviour the same and makes Robolectric match it. It only covers enqueued calls. The RxJava adapter's threading stays however the app's schedulers set it, which still needs a look. The new playlist test should pin down both outcomes: a known playlist fills its title, its count and the play queue in the server's order, and an unknown id shows the error view.